The RxJava subscribers and callbacks in RecommendActivity and the many small Action1/Func1 helper classes around MainActivity and WelcomeActivity take parameters named o, obj, arg or d. Each one is cast to a specific type right away. Reading the code, you cannot tell what value flows through without chasing the cast. RecommendActivity also uses the bare numbers 21 and 23 in @TargetApi. I want descriptive parameter names and readable API-level annotations, with no change in behaviour. The payment and user-info flows are easy to misread as they stand, so this is worth doing.

In RecommendActivity, each anonymous Subscriber receives an untyped Object in onNext, which is called o. It casts that to UserInfoModel.UserBean, PayData, String or PayCallBack and hands it to a helper such as handleUserInfo, onPayData, handleAliPayResult or handlePayCallBack. The helpers reuse the same meaningless name: handleAliPayResult takes String o, and handlePayCallBack takes PayCallBack o and switches on o.getCode(). Two annotations make the same problem worse. @TargetApi(23) sits on onReceivedError, which uses WebResourceRequest.isForMainFrame(), and @TargetApi(21) sits on setupToolbar. A reader has to know by heart that 23 is Marshmallow and 21 is Lollipop.

The fix is purely cosmetic. I rename each parameter after the type it is cast to: user, payData, result, payCallBack. I replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which hold the same integer values, so the annotations mean exactly what they did. That also needs the android.os.Build import. I could switch the Subscribers to generic Subscriber<T> and drop the casts entirely. That would touch the Observable chain types and is a larger change than I want here, so the raw Subscriber and the explicit casts stay. Inside handleAliPayResult I rename o to result. I have to check that no field or local called result is already in scope there, so the rename does not shadow or collide with anything. orderInfo keeps referring to the same outer value.

The same convention should apply across the small helper classes that implement rx.functions.Action1 and Func1 for MainActivity and WelcomeActivity. Timer ticks become tick, counts become count, throwables become throwable, and bus events take their class name: loginOutBus, loginSuccessBus, drawerOpenClose. ConfigModel beans become ad and cicons, and FragmentActivity values become activity. Where a helper already has a this.activity field, the parameter named activity does shadow it, but that field is always reached through this. ScanOrderActivity has a split array called post, and I rename it to parts. It is captured by the dialog lambda as post[1], so that use must change too, or the build fails.

There is no behaviour to test. Compilation is the real check, since any missed reference to an old name fails the build. It is also worth confirming that the payment result codes and the "9000" status path still reach the same branches. A quick manual run through the recommend payment flow and the main screen's user and message-count updates should show identical behaviour.